The storage permission check and the permission request are each written out in full in two places in MainActivity: once at startup and once when a menu item is selected. Any change to how storage access is checked or requested has to be made twice, and the copies can drift apart. Keep the behaviour exactly as it is today, but express the check and the request once, so the two places cannot diverge.

Today the activity asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE in onCreate and again in onOptionsItemSelected. In onCreate it calls showSongs when the result equals PERMISSION_GRANTED and otherwise calls ActivityCompat.requestPermissions with REQUEST_STORAGE. In onOptionsItemSelected it uses the inverted comparison (!=): it requests the permission and returns true before reaching the switch. Both call sites repeat the same permission string, array and request code. That is a maintenance hazard. If, for example, a different permission is ever needed on newer platform levels, both copies would have to change together.

I'll add two small private helpers to the activity: a boolean hasStoragePermission that does the == PERMISSION_GRANTED comparison, and a void requestStoragePermission that issues the request with REQUEST_STORAGE. Both call sites will use them. I'm keeping the request separate from the check, rather than folding both into one "ensure" method, because the callers react differently. onCreate shows songs on success, while the menu handler returns true early on failure. The one thing to get right is the negation in onOptionsItemSelected, so that !hasStoragePermission() matches the old != check. A test should pin down that with the permission granted, startup shows songs and menu items reach the switch, and with it denied, both paths issue the REQUEST_STORAGE request and the menu handler returns true. The permission-result callback probably needs no change.